CancellationReasonsActivity, the account-cancellation reasons screen, can't be opened through the app's ARouter navigation by path. Other screens are being made reachable that way, and this one should be too, so callers and deep links can open it without a direct class reference.

Right now CancellationReasonsActivity is a plain BaseActivity subclass wired to CancellationReasonsPresenter and ICancellationReasonsView. It carries no ARouter route annotation, so the router has no path entry for it. Any code that wants this screen has to build an explicit Intent against the class. The same gap exists across many activities, and I'm adding @Route annotations to them in the same sweep, so this is one instance of a broader migration.

The fix is to annotate the class with @Route and import the annotation. I'm not registering routes by hand or keeping an intent-building helper, because the annotation processor generates the route table and that matches how the other screens are being done. For the path I'm following the package layout, "/ui/mine/accountsecurity/CancellationReasonsActivity".

The path prefixes across the sweep aren't consistent. Some start with "/ui", some with "/mine", and BannerWVActivity lives in the ui package but gets "/order". ARouter groups routes by the first segment, so I need to confirm the router's group setup accepts a "/ui" group, and that the ARouter compiler is configured for this module. Callers that currently launch this screen by Intent probably still work either way; switching them over can come later. A test should pin down that navigating to this exact path resolves to CancellationReasonsActivity.